The static helper class used for building providers and identities has one overloaded `create` method that does unrelated jobs depending on argument type: wrapping a list of text parts, and fetching an identity from a context. Its key helpers are also vaguely named. Reading a call site does not reveal what happens. Each operation should have its own descriptive name, with no change in behaviour.

In StatusTextMapper, two branches collect strings into textParts and pass `textParts.build()` to `ProviderFactory.create`, then hand the result to `builder.setData`. The first branch adds a formatted count string when count is above zero. The second adds `calendarDetailProto.primary` in some cases and always adds `secondary`. Elsewhere, `ProviderFactory.create(context)` returns an `IdentityHolder`. The same name covers two unrelated operations, and the compiler picks one by argument type, so the intent is hidden. I want names that say what each does. The list variant becomes `prefixItems`, which probably describes how it treats the items. The context variant becomes `getIdentity`. `sanitize` and `hash` also get clearer key-oriented names.

This is a pure rename. The bodies stay as they are, and only call sites move. Every caller of these overloads across the project has to be updated, and I still need to search for any I have not found yet. Tests should check that both mapper branches produce the same data as before. They should cover a zero and a positive count, and a calendar detail with and without a primary value.